When an ExCoPlayerView is detached from the window and then attached again, for example when it is removed from its parent and added back, its web view does not come back. The page events that should open an ad measurement session for that web view also stop working. A reattached player should show the same web view again and keep handling work as before.

Today the detach path removes the scroll and window-attach listeners, calls clearViews() so the web view has no parent, and then calls scope.cancel(). Cancelling the scope itself kills its Job for good. After that, any later scope.launch fails to start, so nothing the view schedules after reattachment runs. Also, isPlayingRequired is set only when the delayed add happens while the view is detached. A view that was simply cleared on detach is never told to add its web view back. handleUiContentWhenPlayingRequired only re-adds when that flag is true.

My fix keeps the scope alive. I cancel only its children with coroutineContext.cancelChildren(), so pending work stops but the SupervisorJob still accepts new launches. I also set isPlayingRequired = true on every detach, so that onAttachedToWindow re-adds the web view. Making a fresh scope would also work, but the scope is probably a val, and cancelling only the children is the smaller change. I update the comments and the import to match. A test should remove the player and add it back, idle the looper, and check that the same web view is child 0. It should then send an ad-started page event and check that the new AdSession's adView is that web view.